The updater's download step still parses the remote index with the old in-house config parser. The rest of the code base is moving to one shared XML element class for this kind of document. The download step should read the index the same way: the message, the timeout, and each entry's label, priority, target and optional flag. That keeps one parser in use and leaves no leftover dependency.

Right now DownloadTask opens the index URL and wraps the stream in an InputStreamReader. It loads that into a ConfigFile, then reads the message with getString, the timeout with getInt (default 10000) and the entry list with getEntries. Each entry is cast to ConfigFile for its label, priority (default -1), target and the optional flag. UpdateManifest, UpdateFileList and UpdateFile are moving to XmlElement, with its parse, getAttribute and getChildren calls. If this class stays behind, it is the only one holding on to ConfigFile, and probably the last thing stopping that class from being dropped.

The change is mostly mechanical. I import XmlElement in place of ConfigFile and call parse instead of load. String reads become getAttribute with the same empty default, and getEntries becomes getChildren, with the cast changed to XmlElement. getInt and getBoolean keep their arguments and defaults, and the priority default of -1 stays. The new parse may be stricter than load was, so the remote index format needs a check. A test should feed a small index and confirm the message, the timeout, its 10000 default, and each section's label, priority, target and optional flag come through unchanged.